The fee tests pass without proving much. The test where a teacher raises a fee opens the fee tabs without picking a section. It then only checks that the first History row mentions "Exam fee". It never shows that section A's list grows from two fees to three, newest first. The test where a comment is saved on a pending student only checks the stored data. It never goes back to the status screen to confirm that the student has moved from Pending to Received there. Both tests should follow what the teacher actually sees, so a stale or wrongly ordered screen fails them.

Right now `openFee` picks section A, waits for the History list to show two fees, and clicks the named fee. It then hands back the status activity from `run.next(tabs, TeacherFeesStatusTabActivity.class, 2)`, which probably starts the activity and waits for two server answers. That gives me a finished activity but no way to move it through its lifecycle. The comment test needs exactly that. The teacher opens the comment screen from the status screen, saves, and returns, and at that point the Pending and Received tabs should reload from the server. With only the activity, I can check the server data (`owed("2", "1")` is paid with the comment) but not the screen the teacher lands back on.

So `openFee` should return an `ActivityController<TeacherFeesStatusTabActivity>`. I'll build it with `Robolectric.buildActivity` from the intent that `shadowOf(tabs).getNextStartedActivity()` gives back, and call `setup()`. Callers that only need the activity call `.get()`. In the comment test I keep the controller. After the comment screen opens, I call `pause().stop()` on the status screen, as Android would when another activity covers it. After saving, I call `restart().resume()`. I'd rather use the controller than shadow lifecycle calls or hand-invoking `onResume`, because it runs the real callback order that the fragments rely on.

Waiting is the awkward part. The resume sends network work that I can't see directly, so I'll add a small helper that records `run.server.requests` and runs a step. It then waits until at least that many more requests have been answered and calls `AppRun.settle()` so the adapters bind. Both the initial open and the resume expect two requests, one per tab. I use a `>=` comparison so an extra request doesn't hang the wait. A `Supplier` lets the same helper return the controller for `openFee` and discard the result after resume.

Then I check both tabs after the resume. Pending should hold one row, "Kabir Shah", and Received one row, "Asha Rao". Before clicking, I also assert that row 1 of Pending is "Asha Rao". Otherwise the test could tick the wrong student and still pass on counts alone.

For raising a fee, the test currently starts from `feesOfClass5()` with no section chosen, so the History list it inspects may not yet hold section A's fees. I'll pull the "pick section A, wait for two fees" steps into a helper that returns the tabs activity. `openFee`, the raise test and the long-press delete test can all share it, since the delete test repeats those same three lines today. After the fee is saved, the raise test should see exactly three rows. They should read "Exam fee", "Bus fee", "Term fee" in that order, which pins both the refresh and the newest-first ordering. The existing checks on `fees[2]` in the server data stay as they are.

The received-details test and the ticking test only change to call `.get()`. Their behaviour stays the same. I'll add the imports for `Robolectric`, `ActivityController` and `Supplier`. The main risk is that the history helper's wait for two fees now runs before `fillFee`. If the fees screen were not ready by then, the raise test would time out rather than fail quietly, and I'd prefer it that way.